StorageUtil's two helpers, makeInternalDataFileFullPath and getInternalStorageAppCacheDirectoryAsFile, carry an annotation imported from `vp.d`, whose meaning is unclear. The util code should build cleanly and still be callable statically from Java, like StorageUtil.makeInternalDataFileFullPath(name), with behaviour unchanged.

StorageUtil is a Kotlin object. Two of its functions are marked with an annotation imported from `vp.d`. That name is unclear, and probably nothing the build can resolve. It also reads confusingly next to the `d` logging calls on MyLog in the same package. The intent is plainly to expose these functions as static methods to Java callers, and Kotlin's standard `@JvmStatic` from kotlin.jvm says exactly that. I'm swapping the import and both annotations. I'm not converting the object into top-level functions, because that would change the Java class name and every Kotlin call site. StringUtil has the same pattern, so it gets the same fix.

Kotlin callers see no difference. Java keeps StorageUtil.INSTANCE and gains the static form. The bodies stay as they are: the hand-built data-dir path that leaves directory creation to the caller, and the null return when the context is null. A test should call both helpers statically from Java and check that the results match the Kotlin calls, including null for a null context.